The profile presenter no longer builds against the shared UI helpers. It still uses the old image viewer import, the old name of the click callback on our click listener base class, and the old dialog factory names for the single-message alert and the confirm dialog. The sibling profile main presenter already uses the current names. Please bring this presenter in line so it compiles again. The profile screen must behave exactly as before: the nickname dialog, the profile image tap, the article, comment and like rows, the join-failure alert and the logout confirmation.

The presenter wires several click handlers as anonymous subclasses of ClickListener: the name header opens the nickname dialog, the profile image does nothing until memberInfo has loaded, and the post, comment and like rows call TabNavigator.openProfileArticles with the target member, isPrivate and a ProfileTab.Type. Each one overrides onSingleClick. In the join flow, onJoinFailed shows AlertDialogFragmentView.alert with the error message, and onLogoutRequested builds AlertDialogFragmentView.confirm with the logout_confirm_message string and attaches a confirm listener. ImageViewer is imported from the ui.image package.

The shared pieces have since been renamed. ClickListener's callback is now onViewClick. The dialog factories are create for a plain alert and createConfirm for a confirmation, as ProfileMainPresenter already uses them. ImageViewer now lives under ui.viewer. Every handler here is annotated with @Override, so the stale onSingleClick declarations fail to compile instead of silently never firing. That is useful, because it means the compiler flags every stale site for me.

I am going to rename call sites rather than add compatibility shims such as an onSingleClick that forwards to onViewClick, or alert and confirm aliases on the dialog class. Shims would keep two names alive for the same thing. The sibling presenter has already moved to the new names, so keeping this file on the old ones would only delay the same edit. I am keeping the bodies identical: the same navigation arguments, the same null guard on memberInfo, the same strings, and the same confirm-listener chain after createConfirm. ProfileMainPresenter also changed where it takes its member id from, but that concerns its own logic and not this rename, so I am not touching the isOwner and otherMemberUserId rule here.

Some things still need a look. I need to check whether anything else in this file uses the old names outside these spots, for example another ClickListener or another dialog call further down. I also need to confirm that ImageViewer's methods kept the signatures this presenter calls after the package move. And I need to confirm that createConfirm returns something that still exposes setOnConfirmListener and show, in the order this chain calls them. The sibling file calls setOnConfirmListener directly on the createConfirm result, which suggests it does.

Beyond a clean compile, a test should pin down behaviour. Clicking each of the three article rows should open profile articles with WRITE, COMMENT and LIKE respectively. Tapping the profile image before memberInfo is set should do nothing. A join failure should show a dialog carrying plugError.errorMessage. A logout request should show the confirm dialog with the logout_confirm_message text.